Two UI tests, the queue console test and the book-appointment test, each build the same "another customer books token 4 at salon 7, service 2" booking by hand and post it to the webservice. The duplication makes the scenario easy to let drift between the tests. It should exist once in the shared test base, with both tests using it.

QueueConsoleTest builds a SalonAppointment field by field. It sets salon 7, service list [2], queue number 4, queue type "A" and booking mode "Queue". It then posts it with SalonWebservice.postSalonAppointment for user 1 and asserts that the returned queue number is 4. BookAppointmentTest has the same block, posts it as user 2 and ignores the result. Both tests extend SalonTestBase, which already holds helpers like tapMarker. That makes the base class the natural home for a static helper that takes the queue number and user id and returns the server's answer.

I'll return the SalonAppointment instead of void. That way the console test can keep its assertion on getQueueNo, and the booking test can just discard the value. Salon id, service and queue type stay fixed because both callers use the same ones. Queue number and user id vary, so they become parameters. The base class needs the SalonWebservice, SalonAppointment and Arrays imports. In the console test, the SalonAppointment and Arrays imports become unused and go. The book-appointment test drops Arrays. Whether its SalonAppointment and SalonWebservice imports are still needed there is something I still have to check. Behaviour must not change: the console test still asserts token 4 comes back, and both tests then continue on the taken-token path.